When the app's process is killed in the background and the user returns to the featured videos screen, the screen crashes instead of showing videos. The system recreates the list fragment on its own, and the list's shared session is gone. With no videos stored locally, the screen should request the featured videos again and show them, as it does on a fresh start.

VideoListFragment keeps `session` as a static field that is filled in only through `newInstance`. After process death, the system rebuilds the fragment from saved state without calling `newInstance`, so `session` is null when `onCreateView` runs and the load path uses it. That is probably where the crash comes from. Since a restored fragment cannot count on `newInstance`, I'll have `onCreateView` build a `SessionManagement` from the activity whenever `session` is null. The empty-cache branch has a second problem. When `callLoadVideoNext` is null, it starts a load, then immediately checks `isExecuted()` on the same call. As the comment notes, enqueueing marks the call as executed, so that check does nothing extra on this path. Making the second check an `else if` keeps the intent (request again only when an earlier call exists but never ran) and drops the redundant check. The categorywise branch has the same pattern and gets the same fix.

For the test, I'll host the fragment in a plain AppCompatActivity, wait for the first `loadWebinars` call, then clear the static `session` by reflection and delete the stored videos to imitate a killed process. After `recreate()`, the test must see a new `loadWebinars` call and the featured video title on screen.